The search screen's binding only exposes its list, pull-to-refresh container and empty-state text as searchRecycler, swipeRefresh and emptyText. Code that expects the layout's own names (rvSearchStrategy, swipeRefreshLayout, tvNoData) does not compile against it. Both sets of names should work and refer to the same views, so existing callers keep working.

Right now StrategySearchBaseBinding declares ivBack, searchRecycler, swipeRefresh and emptyText. The constructor fills them from its AppCompatImageView, RecyclerView, swipeRefreshLayout2 and AppCompatTextView parameters. The RelativeLayout argument is never stored. Callers written against the id-style names rvSearchStrategy, swipeRefreshLayout and tvNoData have nothing to bind to. Those names match the style other bindings use, such as tvNoData and swipeRefreshLayout on the leaderboard binding. I could rename the existing fields, but that would break every current user of searchRecycler, swipeRefresh and emptyText. So I add the three id-named final fields as the primary ones and keep the old fields as aliases pointing at the same objects.

The constructor signature stays exactly as it is, so whatever subclass calls super() needs no change. Order matters inside the constructor. I assign the new fields from the parameters first, then set the aliases from those fields. The parameter is named swipeRefreshLayout2, so a bare swipeRefreshLayout means the field. Reading a final field before it is assigned would not compile. Any subclass code that tags or touches these views by name still needs a look. A test should check that each alias is the same instance as its id-named counterpart: searchRecycler and rvSearchStrategy, swipeRefresh and swipeRefreshLayout, emptyText and tvNoData.